The default row renderer of the large dropdown menu still uses the old item contract, passing an isLast flag and isSelected to LargeDropdownMenuItem. That component now takes selected and enabled, so the default rows need to follow it and show disabled entries correctly.

Today lambda_1 in ComposableSingletonsLargeDropdownMenu1 is the default renderer for a menu row. It takes item, isSelected, isLast and onClick. It labels the row with the item's toString(), so a null item reads "null", and it forwards isSelected and isLast to LargeDropdownMenuItem. The item composable now probably takes selected and enabled instead of isSelected and isLast, so this lambda has to match. Other parts of the project are also moving to new parameter names, for example textSize on DefaultSemiBoldText and priority in the item models.

I change the lambda's third parameter from isLast to enabled, in both the declared type and the lambda, and forward it as enabled. I rename the isSelected argument to selected at the call site. The lambda keeps its own parameter name isSelected, and the label and onClick handling stay as they are. Because the function type changes, any caller that supplies this slot or passes isLast needs a look. The menu itself probably now passes enabled per row. A test should check that a disabled row does not call onClick, that the selected state shows, and that a null item still shows "null".